In the orders screen, a cancelled order still shows a fulfilment count such as "4/10" in the status column, in the same colour as an active order. The player cannot tell it is cancelled. This matters most while the order still has items waiting to be claimed. Cancelled orders should read "Cancelled" in a distinct colour, the way the market shows cancelled listings.

Right now getFulfillmentStatus always returns fulfilled over original quantity. The fulfilled count is original minus remaining, clamped at zero. The row renderer colours that text green (0xFF6FE06A) when getRemainingQuantity() is 0 and amber (0xFFFFCC42) otherwise. A cancelled order with items still to claim therefore looks like an ordinary partly filled order. It can even look fully filled if cancelling zeroes the remaining quantity, which the screen's "Needed: 0" after a cancel suggests. The snapshot already has isCancelled(), so I check it first in both places. The status string returns "Cancelled" before any count maths. The colour ternary picks a muted tan, 0xFFC9A77A, ahead of the green/amber test so a cancelled order never falls through to "complete" green. I keep the check at the top of the existing method rather than adding a separate column or badge. That way truncation and layout stay as they are.

The test should cancel a partly filled order before claiming. It then checks that the screen shows "Ready: 4 | Needed: 0" and a "Cancelled" text element drawn in #C9A77A. After that, claiming the ready items should still work, which shows that cancelled rows keep their CLAIM action.